The figure-selection-on-tap use case maps its request through a helper whose name, full of dollar signs and tied to the execute method, is hard to read, search for or refer to. It should have a plain, descriptive name, and tapping to select a figure must behave exactly as before.

Right now execute wraps the SetFigureSelectionRequest in SingleResult.just and schedules it on subscribeScheduler. It then hands the singleton SetFigureSelectionFromTapUseCase$execute$1.INSTANCE to a ConsumerAdapter with index 2, builds a c_2 with mode 2, and schedules the result on observeScheduler. The pipeline is fine. The problem is only the mapper's unclear dollar-sign name, which says nothing about what it does. This matters more now that the surrounding map code is being moved to readable names, such as MapsFromComponentCallback and MapTitlesCallback.

I will point the use case at a named singleton, SetFigureSelectionFromTapLambda.INSTANCE. I keep the INSTANCE pattern rather than writing an inline lambda because ConsumerAdapter takes an index plus a target object, and a stateless singleton avoids allocating on every tap. The adapter index, the c_2 mode and both schedulers stay as they are. The mapper class itself has to exist under the new name. Any other reference to the old name probably needs a look. A test should check that execute still applies the selection mapping to the request and delivers the result on observeScheduler.